The Gson-mapped models in the domain module all refer to Gson's field-naming annotation by its full simple name. We want every such model, including the history period data, to use one agreed short alias for it, so the convention is consistent. The JSON keys and the wire format must stay exactly as they are.

Today HistoryPeriodData imports com.google.gson.annotations.SerializedName and uses it on each property. Several keys differ from the property names: balanceList maps to "balanceChanges", balanceStart to "balanceOfStartOfPeriod", balanceEnd to "balanceOfEndOfPeriod", and in the nested Balance class timeWrapper maps to "dateTime". I plan a Kotlin import alias, `as b_2`. The alias exists only in source, so the compiled annotation is still SerializedName and Gson's reflection reads the same values. A shared typealias would also work, but it would add a new declaration that every model depends on. A per-file import alias keeps each file self-contained. I am not sure why the name b_2 was chosen, so I will use it consistently and not read meaning into it.

The alias covers the whole file, so the nested Balance class picks it up without further edits. Every annotation string has to survive character for character. The same rename is needed in the other models and enums, such as HistoryData, ChannelType, and the password and staking bodies. Shrinker keep rules probably refer to the class name, which does not change, but they still need a look. A test should parse JSON using these exact keys into HistoryPeriodData, including a Balance entry, and check every field, including the empty balanceList case. It should also confirm that enums still map their annotated strings, for example "ID_DOCUMENT" to SumsubDocType.ID.